The tutorial callback interface is named TutorialListener2. The name says nothing about what it is for, and the "2" suffix suggests a leftover copy. It should get a name that describes its role in tutorial video and progress events, so readers can tell what the type means and where it is used.

Today TutorialListener2 is the type for the video callback in several places. BKSwipeTutorialFragmentView holds it in a videoCallback field set through setVideoCalback. TutorialPagerAdapter keeps it in a static videoCallback with a setVideoCallback setter. BKSwipeTutorialView builds an anonymous progressListener from it, overriding onDurationUpdated and others. The interface's doc comment talks about events as a tutorial is shown, paged and closed. Nothing in the name says so, and the numeric suffix invites confusion with some other listener. Since two of its holders already name their field videoCallback, TutorialVideoCallback fits.

This is a pure rename. The interface file moves, and the import, field type and setter parameter change in each user. No behaviour changes, and the misspelled setVideoCalback stays as it is so callers keep working. I should still search the project for other references to the old name, including reflection or proguard rules. There is nothing to test beyond a clean compile.